When hotel results are sorted by rating (Best First), a hotel that has no rating breaks the sort, so the results never show up. Unrated hotels should still be listed, after all the rated ones, with the rated ones ordered highest first.

In Sorter, any sortMode other than 1, 4 or 2 compares by rating. It calls Float.parseFloat on each GeoPoint's getDetails().getRating(). A hotel with a null or non-numeric rating makes that call throw. The sort is then abandoned, and the listener probably never receives updateResults. I want a missing or unparsable rating to count as 0. I'll use AppUtils.parseFloatOr(value, 0) on both sides of both comparisons, so unrated hotels fall to the end of a descending sort. Filtering unrated hotels out instead would hide real results. I also update the class comment so it states the fallback.

The test resets HotelSearch and puts in three hotels: one with a null rating, one at "4.0" and one at "2.5". It sets the render limit to 3 and refreshes, having attached a CommandListener2 to capture the results before the reset. It then checks that all three come back in the order 4.0, 2.5, null. It relies on the default sort mode being rating and should confirm the null hotel is neither dropped nor thrown on. It detaches the listener afterwards so other tests are unaffected.